On the make-face camera screen, if taking the picture fails and no bitmap comes back, the screen stays in the confirm state. The button shows the confirm image and a second tap tries to go on to the check screen without a photo. A failed capture should instead return the user to the capture stage so they can try again.

Today the first tap on takepic sets isFromCamera and isTakepic, hides change_camrea, and swaps the button to the confirm selector. Then it takes the picture. In takePictureOK a null bitmap is simply ignored, so isTakepic stays true. The next tap falls into the else branch, which (with network available) goes on to add the check screen even though no usable picture came back. The cause is that nothing resets state on failure, and the confirm branch does not check that a picture exists.

I'll handle a null bitmap in takePictureOK by posting reset() to the UI thread through UiThreadHelper, like the success path does for its UI updates. reset() should presumably clear isTakepic and restore the button and camera switch, but I still need to check what it does. As a second guard, I'll clear finalBitmap when a capture starts and let the confirm branch run only when finalBitmap is non-null. That way a stale bitmap from an earlier capture can't be confirmed, and a tap during an in-flight capture does nothing. A test should pin down that a null result puts the screen back in capture mode, and that confirming before a bitmap arrives does nothing.